On the Following timeline, a retweet by someone I follow does not show up the way it should. When a friend retweets a tweet from a user I don't follow, the row should show that original tweet under the original author's handle, with a line above it naming the friend ("friend retweeted"). It should not show a flattened "RT @…" text under the friend's name. Without this, Following misattributes content and looks broken next to the other timelines. It needs fixing in the app and covering by a regression test that runs against the test service.

The Robolectric tests in TweetActionsTest already cover likes, retweets, bookmarks and quotes on rows. They use helpers such as postElsewhere, askElsewhere, shown, row and views, and StartApp.launch and StartApp.run drive the app. Nothing yet checks how a followed user's retweet renders on the Following tab. The other files involved are probably the Following feed's request or parsing path, or the row binding. Somewhere there, a retweet's wrapper is probably taken as the tweet itself, so the text reads "RT @author…" under the retweeter instead of the inner tweet with a retweeter line. I still need to look at how the Following response carries the retweeted status and whether TweetItemView gets the retweeter's name.

The fix belongs where the feed entry becomes the shown tweet. It should unwrap the retweeted tweet, keep the retweeter for the header line, and be shared with Home. I don't want a special case in the view that strips "RT @" from the text. That would lose the original author, the media and the counts, and it would break on truncated text.

For the test, I set up the state through the service. A tweet is posted by "author", and "friend" retweets it with CreateRetweet, called through askElsewhere. The friend's user_id_str is taken from that answer, and I follow the friend with FollowUserToggle(true, id) in runBlocking. The author is deliberately not followed, so the tweet can only arrive through the retweet. I relaunch, click the "Following" tab by walking up to a clickable parent, and pick the RecyclerView whose ContentListFragment view model has feedSettings.kind equal to ListRequestType.FOLLOWING. I need FragmentManager.findFragment for that, wrapped in runCatching, since other lists sit in the same view tree.

The assertion waits up to ten seconds for the tweet text to show. It then requires that the row contains "friend retweeted" and "@author", and no "RT @". On failure it reports StartApp.screen(main). Finally I add a sentence to the class comment describing this behaviour.